The native-library loader for the docking bindings is hard to read because of its local names. The catch block in the static initializer names its Exception variable `UnsatisfiedLinkError`, which reads like the error type and hides what is really caught. `LoadDirect` calls its directory `libpath`. `SetOSDir` uses `win`, `lux`, `OEDir` and `jdkdir`. The sibling loader classes are being brought to one naming style, and this one should match them so the loaders can be read and compared side by side. Loading behaviour, messages and exit codes must stay exactly as they are.

The static initializer wraps the load in a try block whose handler is written `catch (Exception UnsatisfiedLinkError)`. That handler prints "Error: " plus the exception, prints the stack trace and calls `System.exit(1)`. The variable name suggests a link failure is caught. It is not. `UnsatisfiedLinkError` is an `Error`, so a handler typed `Exception` never sees it. The comment already says the handler gets an IOException from extraction or any other Exception from the loaders. Using the class name as a variable name is the worst of the naming problems, so I am renaming it to `e`. The output text and the exit status stay the same.

`LoadDirect` takes a directory and, for each entry in `oedeplibs`, builds a full file path. If the entry already contains `DLL` past position 0, it joins the directory, `fileSep` and the stripped name. Otherwise it adds `libPrefix` and `DLL` and checks whether the entry is optional. Calling the parameter `libpath` invites confusion with those built file paths, so it becomes `directory`. The other loaders are being changed to that same name. The concatenation order and the `indexOf(DLL) > 0` test stay as they are.

In `SetOSDir`, `win` and `lux` become `windows` and `linux` to sit beside `mac`. `OEDir` becomes `osDir`, the name the other loaders are moving to. In the Linux branch `jdkdir` becomes `javaStr`, again to match. The directory strings "macOS-arm64", "macOS-x64", "Windows-x64" and "Linux-x64" are unchanged. So are the `DLL`, `JNILIB` and `libPrefix` assignments, the "OS DIR: " debug line and the `extractor.SetOSDirName` call. The `jdkcat` local keeps its name and its openjdk check.

`IsOEChem` creates an `Exception` only to read `getStackTrace()[0].getClassName()`. I am folding that into one expression. It is still called inside `IsOEChem`, so frame zero is still that method in its declaring class. The result does not change.

I considered going further, for example turning the Exception handler into one that also catches `UnsatisfiedLinkError`, or dropping the locals in the Linux branch that nothing reads. Either would change behaviour or take the work beyond a rename. The aim is a naming pass that matches the sibling classes and can be reviewed by reading only names. Every edit here is a pure rename or an inline with no change in meaning. The other loader classes get the same treatment in their own files. I still need to check that no other code in this class refers to the old local names. That should hold, since all of them are method locals or parameters.

No new behaviour needs testing. What a test should pin down is that nothing moved. `SetOSDir` should pass the same directory name to the extractor for macOS on "aarch64" and on other architectures, for Windows and for Linux. It should still pass null on any other OS. `LoadDirect` should build the same file names for entries with and without the suffix, and should still skip optional failures while rethrowing required ones. A failure during extraction should still print "Error: " and exit with status 1.